The screen lambda's first case compares enter/exit states through unclear types, i0_2 and q0_2, and reads an unnamed q0_2.a.c flag. That makes the PostExit check hard to read and to maintain. It should refer to the real Compose animation state and exit-transition types instead. Its behaviour must stay the same.

Case 0 of ScreenLambda casts both arguments to i0_2 and compares each against i0_2.PostExit. It then casts the captured value to q0_2 and negates its a.c flag. Its comment already calls these the states and the captured q0_2's a.c flag, so the names are what is wrong, not the logic. Related code elsewhere is moving the same types to their Compose names. p.i0_2 becomes EnterExitState and p.q0_2 becomes ExitTransitionImpl, whose data.scale is read there. This file should follow so the two references agree. I replace both imports, swap the casts, and read data.hold in place of a.c. I keep the condition exactly as it is: both states must be PostExit and hold must be false. I also update the comment to use the new names.

Keeping local aliases such as "as i0_2" would be less churn, but it would leave the unclear names in place. Other usages of p.i0_2 or p.q0_2 across the project still need a look. A test should check that the lambda returns true only when both states are PostExit and hold is false. It should also check that any other state pair, or hold being true, gives false.